The view-binding factory for the buy/consume screen refers to Kotlin runtime and view-binding types through short, meaningless names. That makes it hard to read and inconsistent with the other fragments. It should use the real library types, with no change in behaviour.

Right now ViewBindingFactory extends l_2 and implements d9.l_2. Its invoke returns an a_2, checks the fragment argument with k_2.e, and then binds FragmentBuyConsumeBinding to requireView(). From how the super(1) constructor and invoke(Fragment) are used, these are probably the Kotlin Lambda base, Function1, ViewBinding, and the non-null parameter check. None of the names say that. The booster BindingFactory and the buy/consume and features fragments are being moved to the real names at the same time, so this class has to match them. BuyConsumeFragment passes this factory to FragmentViewBindings.viewBindingFragmentWithCallbacks.

I'll change only the types and the null-check call to Lambda, Function1, ViewBinding and Intrinsics.checkNotNullParameter. I'll keep the bind body and the requireView comment as they are, so behaviour doesn't change. I'm not adding generics to Function1, because the sibling factory leaves it raw. A test should check that invoke returns a FragmentBuyConsumeBinding once the view exists. It should also check that calling it before onCreateView, or after the view is destroyed, still throws IllegalStateException from requireView.